The history screen's view model refers to the live-data holder and its setter through unclear short names (t_2, i), and it takes the media entity from an unexpected package. It should use the standard MutableLiveData API and the shared DownloadMedia model, like the rest of the app, so readers can follow it.

HistoryViewModel takes a MediaDao and a list-typed live-data holder typed as t_2. It fetches the history media. It then launches on viewModelScope and switches to Dispatchers.Main before calling a method named i with the list, so delivery happens after fetchHistoryMedia returns. The names t_2 and i tell a reader nothing. DownloadMedia is imported from entity, while the MediaDao interface, HistoryObserver and the DI component all use model.DownloadMedia. So I'm typing the holder as MutableLiveData<List<DownloadMedia>>, switching the import to model.DownloadMedia and calling setValue.

I'm choosing setValue over postValue, which DownloadViewModel uses, because we already run on Main and i was probably the synchronous setter. Behaviour and timing should stay the same. The DI component's downloadsLiveDataProvider has to provide the matching type, and the rest of the entity package probably still needs a look. A test should check that after fetchHistoryMedia the live data holds exactly what getAll returned.